On the join-company screen, if a user picks a company from the dropdown and then edits the name field, the app still uses the company they picked before. The join request can then go to a company that no longer matches what is typed. Any edit to the text after a pick should clear the selection, so only a fresh pick counts.

Right now `selectedCompany` on `JoinCompanyActivity` is set only inside the `etCompanyName` item-click listener, and nothing ever clears it. The field comment even says that editing after a pick leaves the last picked company in place. So a user can pick "A", then type something else, and the request still uses A. The fix is to clear `selectedCompany` whenever the text of the AutoCompleteTextView changes. That means registering a `TextWatcher` and setting the field to null in `onTextChanged`. It also means updating the field comment to describe the new behaviour.

The edge case that worries me is the pick itself. Choosing a dropdown item writes the item's text into the field, and that fires the watcher too. This only works if the framework replaces the text before it calls the item-click listener, so the listener re-sets the company after the watcher has cleared it. I believe that is the order, but I need to confirm it on a device. A test should cover three cases: pick an item, and `selectedCompany` is non-null. Pick an item and then type one character, and it becomes null. Type text without picking, and it stays null.